When registration finishes in RegistrationProcessActivity, the success callback has its own copy of the steps that store the user's session and move on to sports preferences. That copy can drift from the other post-login path. The flow should go through one shared step so the stored user data and navigation stay the same everywhere.

Right now the success callback gets a SharedPreferences editor on "SP_GAMEON". It writes USER_ID and USER_Name from the nested "user" map, USER_AUTH from "auth", and isRegistered = true. It also writes USER_DP_ID from userdata2's "imageIcon" and intro = true, then commits. After that it dismisses progDia, starts SportsPreferenceActivity and finishes. The user-session writes, the dialog dismissal and the navigation are probably done the same way by another path in this activity. So I'll replace them with a call to a saveUserAndContinue(userdata) helper, which I need to write or check. It has to keep the same keys, dismiss the dialog and navigate the same way.

Only the values unique to this branch stay inline: USER_DP_ID and intro. They are committed before the helper runs. That matters if the helper commits through its own editor, because two edits on the same file are fine as long as neither clears the other. I need to make sure the helper doesn't overwrite intro or the DP id. A test should check that after success all six preference keys hold the expected values, the dialog is dismissed, and SportsPreferenceActivity is launched exactly once.